When SNS reports that a platform endpoint already exists for the device token, the task calls the listener on the background thread and never saves the endpoint ARN in preferences. Other SNS errors in the create and update paths escape the task and can crash it. The existing endpoint should be handled like a freshly created one, and unexpected errors should be logged instead of thrown.

Today doInBackground catches InvalidParameterException, and if the message matches the "Endpoint ... already exists with the same Token" pattern it extracts the ARN, calls updateEndpoint, and then calls awsListeners.onAWSEndpointCreated directly from the worker thread. The result stays null, so onPostExecute neither persists the ARN nor notifies on the main thread. A non-matching InvalidParameterException is rethrown, and the generic Exception catch that follows is a sibling clause, so it does not catch that rethrow. The rethrow escapes doInBackground. In updateEndpoint only NotFoundException is absorbed, so any other SNS failure propagates out of that method as well.

I want the existing-endpoint case to end up on the normal path. So I'll build a CreatePlatformEndpointResult carrying the ARN and assign it to platformEndpointResult, letting onPostExecute do the storing and the listener call, and drop the direct listener call. A non-matching parameter error gets logged with the result left null, which matches what the generic catch already does. In updateEndpoint I'll add a trailing catch of Exception that logs. I still need to check that onPostExecute reads only the endpoint ARN from the result. Tests should pin down that a "same Token" error leads to the ARN being stored and one main-thread listener call, and that other errors produce a null result without throwing.